In the anonymous message view, the send handler calls User.getSystemUser() three separate times. The value can differ between calls, so a message can fail or go nowhere after passing the null and connection checks. The send path should act on the same user it just checked.

Right now the send handler reads the text, rejects an empty string, and then checks User.getSystemUser() for null and hasServer(). If that passes, it calls User.getSystemUser() again to run sendMetric. Whatever sendMetric runs on has never been checked itself. If the system user is replaced or cleared between those calls, the null check protects nothing, and we could hit a null pointer or send through a user without a server. It is also harder to read.

The fix is to read the user once into a local right after getting the text, then use that local for both the check and sendMetric. I don't want to restructure the branches or move the blank check. The empty-string rule and its comment about whitespace-only text stay as they are. The status messages and clearing Textlog stay unchanged too. A test should show that when the user is null or has no server, "No connection to server." appears and nothing is sent.